The room booking screen sends the wrong room details. Tapping reserve passes the room name as the price, the price as the room type code, the room id as the name and the area as the breakfast flag. The order page must receive the real price, type code, name and breakfast value.

Right now RoomReserveClickListener fills the intent from getters that do not match the extra keys. "price" gets getRoomName(), "roomTypeCode" gets getPrice(), "roomName" gets getRoomId(), and "breakfast" gets getArea(). The list in HotelRoomAdapter has the same mismatch: it shows getRoomId() as the name, getRoomName() as the price, and reads getArea() for breakfast. A room model with properly named fields fixes this. HotelRoom holds roomName, roomTypeCode, amount, roomStatus and breakfast, and each extra except "price", which reads getAmount(), can then read the getter whose name matches its key.

I could also swap the old getters around to line up the values. But getArea() standing in for breakfast would still make no sense to a reader, so I would rather rename the fields to what they hold. The adapter's rooms list probably needs its element type changed, and whatever parses the hotel response has to fill the new fields. That part still needs a look. The adapter's breakfast rule stays the same: only exactly "1" counts as breakfast included. A test should check that each extra carries the value of the field with the same name, and that "price" carries amount.